The codebase refers to Compose's mutable state through a project-level alias, ChartsViewState, whose name suggests it belongs to charts. It is really a general state holder. Call sites should name androidx.compose.runtime.MutableState directly, and the misleading aliases should go away.

Today the file casts the state-emitter's context to ChartsViewState in two places. One reads its value as an (Int) -> Any? callback and invokes it with the selected index. The other writes whether any charts are still open. ChartsViewState is only a typealias for MutableState<Any?>, so nothing changes at runtime. The name misleads, though: the same alias is used for search state, packed sizes and boolean flags that have nothing to do with charts. I'll switch these casts to MutableState<Any?> and add the import.

Removing the typealias means every user has to move at the same time, or the build breaks. That covers the Kotlin handler field in ResultDispatchLambda and the Java classes that cast or hold it, such as UiHelpers.defaultState2. Java never sees typealiases, so those references probably need a look to confirm they compile against MutableState. The unused StateFlowView, StateStream, FlowCollector3 and yi6 aliases can go too. The StateFlowView function is a separate declaration and stays. Behaviour stays the same, so a compile check plus the existing tests are enough.